The method in AccessibilityIntents that builds the settings intent for the accessibility service stores the title and summary in locals named str and str2. A reader has to trace back to PermissionConfig to learn what they hold. Locals should be named for their contents so the bundle-building code reads clearly, with no change in behaviour.

The method reads PermissionConfig.accessibilityTitle into str and PermissionConfig.accessibilitySummary into str2. It then puts them into the bundle under the "title" and "summary" keys, next to "preference_key" and "component_name". The generic names hide the fact that each local simply carries the value for its bundle key. I am renaming them to title and summary, which match those keys. I am not inlining the PermissionConfig reads into the putString calls. That would shift when the fields are read relative to the other bundle entries, and a pure rename keeps the statement order exactly as it is.

This is the same cleanup as in AccessibilityUtil and StreamUtil, where placeholder names like i, str and cArr are becoming descriptive ones. Nothing observable changes. The keys, values, component and the below-KITKAT branch stay the same. A test could check that the bundle still carries the "title" and "summary" values from PermissionConfig, but compiling is the main check here.